The show tabs fragment is hard to read because of vague, throwaway names. The view from onViewCreated and the root passed to initViews are both called `v`. That makes it unclear which view each lookup runs against, and it clashes with the `v` parameter that click callbacks take. onCreateView also stores the inflated layout in a local only to return it. I want the code clearer, with names that say what they hold, as part of a wider naming cleanup across the show screens. There should be no change at all in what the screen does.

Right now onCreateView inflates the show fragment layout into a local called `frag` and returns it on the next line. onViewCreated takes a `View v` and hands it to initViews, whose parameter is also `v`. Every findViewById for the base and skin backgrounds, the title images, the square, class and follow layouts and the view pager runs against that `v`. So do the two calls that show or hide the class tab depending on `hasClassTab`. Nothing is wrong with the behaviour. The trouble is that `v` carries no meaning. Inside initViews there is an anonymous click listener on `titleBackImg` whose onClick probably takes its own `v`. In an Android fragment, a reader seeing `v` has to stop and work out which view is meant.

My plan is a naming pass. In onViewCreated the parameter becomes `view`, which matches the framework's own name for it. In initViews it becomes `root`, because it is the layout root that everything is looked up from. That also keeps it apart from any click listener's `v`. onCreateView just returns the inflate call directly. I could push a shadowing concern further and pull lookups into a helper or cache them differently. That is more than the task asks and would widen the change without making it clearer, so I keep it to renames.

Edge cases are about not changing what happens. `titleAddImg` and `titleCameraImg` both resolve `R.id.title_img`, and the comment says they are the same view on purpose. That stays as it is. The `hasClassTab` read from SharedPrefs, the offscreen page limit of 2, the order in which fragments are added to the pager adapter, and the visibility toggling of `ll_class` all stay identical. Only the variable they are reached through changes. I need to make sure every `v.` inside initViews is renamed. Any missed one would fail to compile, since `v` no longer exists in that scope. A stray `v` inside the anonymous onClick would be a separate variable and must not be touched.

The same cleanup goes across the sibling files. In ShowFragment, `v` becomes `root`, `intent2` becomes `intent`, and `r2` becomes `noticeReply`. PushShowActivity's listeners get real parameter names such as `start`, `count`, `after` and `position`, and `view_pager` becomes `viewPager`. In NetShowActivity, a setup method named `showPermissionDeniedDialog` actually initialises views, so it is renamed to `initViews`, and the local `Intent i` becomes `intent`. The other changed files probably need the same care that no behaviour moves.

For testing, no new logic appears, so the goal is to confirm nothing regressed. The build compiling shows no reference was missed. A quick instrumented or manual check should confirm three things. The pager still shows the class tab only when "hasAdd2Class" is true. The square, class and follow layouts still respond to clicks. The back and camera title images keep their listeners and icons.